The generated item bindings call and override base-class members through unclear single-letter names (t, v, n, p) instead of the standard data binding API names. These bindings should map their views, request a rebind, execute bindings and report pending bindings through `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so they build and behave like any other binding.

Right now `LetterItemBinding` maps its views with `ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds)`. It sets `dirtyFlags` to 0x1 under `synchronized(this)` and then calls `v()`. It overrides `n()` to clear the flags and `p()` to report whether any are still set. Those names mean nothing on their own. If the base class exposes the standard API, these `@Override`s probably fail to compile, or the framework never reaches them. The fix is to use the real names and keep every body as it is: the same lock, the 0x1 and 0x0 values, and the count of 5. Adding short aliases in the base class would only keep the confusion alive.

`ThumbItemBinding` has the same pattern, and the other generated bindings probably do too, so each needs a look. The comment in `hasPendingBindings` still refers to "n" and should probably say `executeBindings`. A test should build a binding and check two things: `hasPendingBindings` returns true right after construction, and it returns false once `executeBindings` has run.